The export screen has three faults to fix. First, the 匯出 (export) button only starts an export on a real mouse click. Pressing it from the keyboard or calling doClick on it does nothing. Second, the confirmation message after an export gives the wrong error-file path. It repeats the hint once for every produced file and builds each path from that file's name, not from the name the error file actually has. Third, 檢視錯誤訊息 (view error messages) can fail if the viewer returns no dialog. The export should start from any activation, and the error hint should name the real file once.

Right now doExport gets a MouseAdapter, and the export work lives in mouseClicked. A comment even says only a real mouse click starts it. That means keyboard activation, mnemonics and programmatic doClick all skip the export, because those fire an action event and no mouse click. The test works around this by building a raw MouseEvent with MOUSE_CLICKED and dispatching it, which is fragile. Moving the body into an ActionListener's actionPerformed is the natural fix. The view already uses ActionListener for viewDetail, and it implements ActionListener itself. Once this is done the MouseAdapter and MouseEvent imports are unused, so they go.

The confirmation message builds its text inside the loop over productedFiles. On every pass it checks whether targetDir plus qb.getFileName() plus ".err" exists. If it does, it appends a hint whose path uses producedFile.getName() plus ".err". The existence check and the displayed path disagree. The comment on viewDetail says the error file is named after the file name field, and exportAction deletes and checks that same path. So a produced file whose name differs from the field points the user at a file that does not exist. With several produced files, the same hint also appears several times. I am moving the check out of the loop so it runs once after the list. The path in the message will use qb.getFileName(), so what is checked and what is shown are the same file. Building the path from each produced file would be wrong, since there is only one error file per run.

In viewDetail, the code calls createDialog(...).setVisible(true) in one chain. I have not confirmed whether JFileContentViewer.createDialog can return null, for example when the file cannot be read, but guarding costs nothing. I will hold the result in a JDialog local, which needs the import, and only show it when it is non-null. The existence check on the .err path stays in front as before.

Edge cases: if no .err file exists, no hint is appended, which is unchanged. If productedFiles is empty, the hint can still appear once after the empty list. That seems right, because the error file is about the run and not about any one output. The batchUpdated line that follows is untouched.

The test should press the button with doClick and no longer build a synthetic mouse event. That proves the action path triggers the export. It should then assert that the last message ends up containing "請查看" followed by the expected .err path and "檔". That pins the path to the file name field and not to a produced file's name.